The adapter and view-holder code is full of explicit casts like (TextView) on view lookups, which are redundant and raise "redundant cast" warnings. The lookups should read without casts, with the target type inferred from the variable, so the code stays cleaner and warning-free.

In CaseBillListActivity's getView, each of the five TextViews for R.id.text1 through text5 is fetched with ViewHolder.get and then cast to TextView. The same pattern appears across the project with findViewById. The platform findViewById returns a generic T extends View, so those casts add nothing. ViewHolder.get probably returns a generic type as well, or is being made generic alongside this cleanup; I still need to check its signature, because dropping the casts only compiles if it infers TextView from the assignment.

Behaviour should not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am not touching the inflate call or the setText calls. No new test is needed. The build compiling cleanly and the bill list rendering type, title, price, date and state as before are enough.